Switching quickly between the offer tabs, before a tab's coupon list has finished loading, can crash the app. The background load or load-more for a tab that has already been left still finishes and touches a screen that is gone. Leaving a tab early should do no harm, and coming back should show its coupons normally.

In LocalStoreoffer, both the initial load task and the load-more task run a SOAP request in doInBackground. That request reads preferences through getActivity(). Afterwards onPostExecute hides rootView's progress bar and fills the list. When the pager drops the fragment, getActivity() becomes null. A task that was already queued or in flight then probably fails: it passes a null context to the preferences call on the worker thread, or it works on a detached view in onPostExecute. The same pattern appears in CitywiseCoupon, AllOffer, Home and OnlineStoreoffer, so they need the same guard.

I'm adding an early return at the top of each of the four methods when getActivity() is null. Cancelling the tasks in a lifecycle callback would also work, but it means keeping task references and tracking cancellation. The guard is local and cheap. One edge case remains. If getActivity() is null by the time doInBackground runs, load-more returns before it increments current_page, so that page is not advanced. A test should flip across tabs 1 and 2 before the list loads, then return to tab 0. It should check that all ten city-one titles appear and that no uncaught exception reaches the default handler.